The Android native code carries redundant constructs: a needless copy of a parameter into a final local, an explicit outer-class qualifier, temporaries that are only returned, a stray semicolon in Kotlin. They add noise and lint warnings. Tidy them up without changing behaviour.

In retryInitJSTask, fromForeground is copied into a final local, mFromForeground, so the anonymous Runnable can read it. The comment says the same. The copy matches the old rule, before Java 8, that captured variables had to be declared final. fromForeground is never reassigned, so it is effectively final, and the Runnable can use it directly. That probably relies on the module building at Java 8 or later, which is worth checking in the Gradle config. The qualifier InitJSModule.this is also unnecessary. Runnable has no getReactApplicationContext, so the unqualified call still resolves to the module. I'll keep the comment about the UI-thread restart after RETRY_DELAY_MS and drop the part about the final copy.

I'm doing the same kind of cleanup in the neighbouring classes. Nothing should change at runtime. A test should confirm that retryInitJSTask still schedules InitJSTask.start after the delay and passes the same context and the caller's fromForeground value.